The saved toast's position is only reported through onFinished after the toast becomes visible. Until then it is not laid out at all, so anything that needs its centre ahead of time gets nothing. The centre should be known even while the toast is hidden, and the toast must still look invisible until it shows.

Right now AnimatedSaveToast returns early when visible is false, so the Row is never composed. That means onGloballyPositioned never fires and ListContentBuilder never hands onFinished the toast's centre until the toast appears. Any caller that wants to aim or prepare the flight from that centre beforehand has no coordinates. The cause is plainly the early return. Layout and visibility are tied together when they should be separate.

I'll drop the early return so the toast is always composed and measured. Inside the existing graphicsLayer block, after TransformLayerBlock and rotationZ have run, I'll set alpha to 0 when not visible. The hidden toast then takes layout but draws nothing, and its position callback still fires. I prefer this to an alpha modifier or a wrapper, because it adds no new layer. Setting alpha after TransformLayerBlock matters, since that block may write alpha itself and would otherwise override the hiding. The hidden toast may still take clicks or space in its parent; callers probably need a look. I'll update the doc comment. A test should check that onFinished gets a centre while visible is false and that nothing is drawn.